On the about screen, Check update only half works. A reply from the server is saved as the update file, but nothing then compares its version with the installed one. The user never sees "No update", and a newer version is never offered. When the check fails, the toast shows a bare "HTTP <code>" or the exception text, not the app's usual message for a failed update download.

After a check, the screen should do one of three things. On failure it shows that message. If the version is equal or older, it says there is no update. If the version is newer, it offers it by name in the update dialog.

Today DownloadCallback handles the reply itself. It throws on any code other than 200, calls UpdateFiles.save on success, and funnels both outcomes into done(). On failure, done() puts the throwable's message into cancelState. In every case it sets the installStatus flag back to FALSE. Nothing after the save starts the version comparison, and that gap is why the screen never reaches "No update" or "Found update". The comparison already exists as SuspendTask2 kind 0, which reads the update file in the model's scope.

I could add a launch after UpdateFiles.save and leave the rest alone. But UpdateDownloadCallback already keeps a 200 reply as the update file. Its listener is probably where the app's own failure text comes from. So I'll let DownloadCallback build one of those, with a listener that writes the failure's message to cancelState and marks the call as failed. The listener is a callback, so the mark is a one-element boolean array that onResponse checks afterwards. Only when nothing failed do I launch SuspendTask2 kind 0 on the IO dispatcher in the view model's scope. It gets a small record holding the response code. A refused reply, which I expect the listener to report but still need to confirm, must never trigger the comparison. onFailure passes a fresh array and ignores it. Both paths still lower the installStatus flag afterwards.

Other code has to change with this. AboutScreen takes the model and shows the offer in a dialog through the update card. DownloadCardContent shows the version record's name, date and notes. A test should pin down three outcomes. A check against a server with no version shows the failure text. An equal version shows "No update" and leaves the download status false. A newer one shows "Found update 1.1" with install status version code 2 and download status true.